The suspend tasks, EntryTask among them, return and resume with the project's own `lang.UnitValue` singleton rather than the standard Kotlin `Unit`. Code that checks for Kotlin's `Unit`, or interoperates with the coroutine machinery, cannot recognise that value as "no result". Every task should use the standard `kotlin.Unit.INSTANCE` consistently.

Right now EntryTask's `invoke` builds a fresh task and kicks it off by passing `UnitValue.INSTANCE` to `invokeSuspend`. Both navigation branches, kind 0 to `EnterLink` and kind 1 to `HowPasskeyWorks`, finish by returning `UnitValue.INSTANCE`. Anything downstream that compares the result against `kotlin.Unit` will see a different object. The same pattern runs through ScreenTask, IndicatorPageTask, InviteTask, FeedJob, PublicationTask, EntryJob, MemberSaveJob, AccountTask and probably more.

I'm swapping the import and every use for `kotlin.Unit`. Keeping `UnitValue` and adding conversions at the boundaries would only hide the mismatch. Control flow stays exactly as it is, including the `IllegalStateException` for an unknown kind. All the tasks have to change together, so none is left mixing sentinels. Afterwards I still need to check whether anything else references `UnitValue` before it can go. A test should assert that both kinds navigate to the right destination and return the very same `Unit.INSTANCE`.